The composable invoker classes still type their modifier as a project-local `UiModifier` (and sometimes another unclear type) instead of Compose's own `Modifier`. Their types therefore don't line up with the Compose functions they re-invoke. ComposeContentInvoker3 should hold and accept the real Compose modifier type, so that re-running LazyListContent.Content type-checks against actual Compose signatures.

ComposeContentInvoker3 captures every argument of LazyListContent.Content so it can replay that call on recomposition. Its `source` field and the first constructor parameter are typed as `UiModifier`. The neighbouring invoker classes, such as ComposeActionHandler, ConfigurableContent and ComposableRetryWrapper, are being moved to androidx.compose.ui.Modifier, and the composer casts in those classes are moving to androidx.compose.runtime.Composer. If this class keeps the local type, it probably no longer matches whatever LazyListContent.Content expects once that signature changes too. I'll switch the field and the parameter to Modifier and import it. The Composer import is already here, so nothing else in this file needs to move.

I am not adding an adapter or a cast that keeps `UiModifier`. A parallel type would just reintroduce the mismatch. The other fields and the two trailing ints (`flags`, `index`) stay exactly as they are. I still need to check that every caller constructing ComposeContentInvoker3 now passes a Modifier, and that LazyListContent.Content's own parameter is switched. A compile of the module is the real test. Beyond that, a replay check should confirm the same modifier instance reaches Content.